Several wallet families produce wrong results in plain cases. A Whitecoin send above the 32-bit integer range broadcasts a wrong amount and fee. The Ark address helpers that take no address header do not produce main-net addresses. A Solana transaction built locally for sending is not treated as a send. A TRC-20 transaction that moves more than one token, such as a swap, can take its value from another token's transfer. All four should behave correctly, and each needs a regression test in the legacy wallet test suite so it does not come back.

I'm handling four small bugs in different families together, and I want each one pinned by its own test in LegacyWalletTest. That class already builds a wallet from the BIP39 test phrase under Robolectric, so accounts for Solana and Tron can come from wallet.createAccount. The Whitecoin and Ark cases need no account at all.

For Whitecoin, WhitecoinTransactionBuilder.createBroadcastParams turns the BigDecimal amount and fee into base units with intValue. Anything above the int range wraps around, so a 3,000,000,000-unit send goes out as a different number. The fix is longValue for both. It still drops any fraction, which the comment already documents, and I'm leaving that alone. I need to check that Asset.setAmount and its getter take a long. If they take an int, the change has to reach the DTO too. For the test I'll stub WhitecoinRefBlockInfoResponse with an anonymous subclass that returns a fixed block number and prefix. Then I pull the single operation out of params.operations and assert that both the amount and the fee come back whole. I'll give them different values so a mix-up between the two would show.

For Ark, the one-argument fromPublicKey and fromPrivateKey pass a null header to the two-argument forms. Whatever null leads to, it does not give the address that an ArkAddress built with ArkMain gives. Those overloads should use ArkMain.get().getAddressHeader(). The test derives a key from a fixed private scalar and compares both overloads with new ArkAddress(ArkMain.get(), pubKey).address. That keeps the expectation tied to the coin type and avoids a hard-coded string.

For Solana, the from/to/value/fee constructor of SolanaTransaction stores the amount as value, a positive number. The other constructors store the wallet's signed change, and isSend relies on that sign, so a locally built send looks like a receive. I'll store value.negate() there. The CryptoOutput in transfers still takes the positive value, since that is what the recipient gets. The test builds one from the account's receive address to a fixed 32-byte address. It checks isSend, and it checks that address resolves to the recipient, because a direction flipped the other way would probably break that getter as well.

For TRC-20, Trc20Transaction.getValue takes the first transfer log whose from or to matches the wallet's receive address. In a swap, the first such log can belong to the token the wallet paid out, so USDT would show the other token's amount with its sign. The loop also has to require that transferLog.contractAddress matches the token's hexContractAddress(), ignoring case. I still need to check that both sides use the same hex form, with no prefix mismatch. Otherwise every log would be skipped and the value would fall back to zero quietly. I'll update the comment to say it is this token's log.

The swap test puts two logs in TronTransactionInfo. The first sends 5 of an unrelated contract from the wallet to another address. The second sends 7 from that address to the wallet, on the contract in the hex form the test uses for the USDT token. The topics are the transfer topic plus left-padded addresses, and the data is a 64-digit hex amount. The wallet address is the receive address's hexAddress with the 0x prefix removed. I'm assuming the log parser compares it the same way, and I should verify that. The assertion is that the value equals usdt.value(7). Before the fix it would be the first log's amount, so the test separates the two behaviours.